Opening the goods sheet for an item that has no font picked and an empty or missing font list makes the sheet fail when it tries to preview a picture. The sheet should still open in that case, with the preview left blank.

When showPic gets an empty or null pic, it previews the last entry of model.getFont() if that list has entries. Otherwise it falls into the else branch and calls model.getFont_list().get(0) without checking anything. A model with no selected fonts and an empty font_list therefore fails on get(0) with an index error, and a null font_list fails with a null dereference. I am turning that else into a check that getFont_list() is non-null and non-empty before loading from it. When neither list has entries, no Glide call is made and ivGoodsPic keeps whatever it has, which I take as the empty preview. I am also updating the Javadoc to say this.

I am not adding a placeholder image, because "empty" is the simplest honest state. The font list UI probably needs a look for the same empty case. A test should open the sheet with a SignDetailModel whose font_list is empty and nothing picked. It should check that the sheet opens, and the typeface row can be expected to be GONE.